The TV station screen misbehaves in a few situations. When the programme list or schedule request succeeds but returns an empty array, the screen does not show the "no info" message the way it does when the result is missing. When a programme is on air and the internal stream addresses fail, the fallback sometimes plays another channel's external address instead of the channel being loaded. Playback setup and countdown refreshes can still run after the user leaves the screen. Empty data should show the no-info state, fallback should stay on the right channel, and nothing should run once the screen is gone.

Right now the two network callbacks read the `result` string and treat the response as empty only when it is null or an empty string. A body such as an empty JSON array gets past that check. The code then goes into the normal path, which probably shows an empty list rather than `hide_view` with `net_loading_no_info`. In the first callback I want to switch to the no-info layout. In the second callback I want to update the no-info text if `hide_view` is already visible. To cover the empty-array case, I'll parse the string with `JSONArray.parseArray` and check `isEmpty()` as a third condition. Because `||` short-circuits, the parse only runs when the string is non-empty. If the parse throws on a non-array payload, that would be a new failure, so I still need to check what the endpoint actually returns. I think it is always an array.

The stream selection for an on-air programme works on `tvVideo`. It takes `tvVideo.getId()` and `tvVideo.getInternalPullAddress()`. But the external fallback, both after probing fails (`isIntenetPlay`) and when there are no internal addresses, reads `list.get(current)`. That fallback runs on a worker thread, so `current` or `list` can change before it runs, and `tvVideo` may not be the element at `current` anyway. The fix is to use `tvVideo.getExternalPullAddress()` for both `PlayParameter.PLAY_PARAM_URL` and `changePlayLocalSource`. That keeps each fallback tied to the channel that started it. The comment describing the fallback also needs to say "this channel" instead of referring to `list.get(current)`.

For the lifecycle issue, `change()` and the countdown method can be reached after the activity is destroyed. This can happen through the worker threads or through a scheduled refresh. I'll add an `isDestroyed()` early return at the top of `change()`. I'll add another one in the countdown method after the log line and before the timer cancel and reschedule, so no new `timer` is created after destruction. Checking the existing timer cleanup in `onDestroy` is still worth doing, but a guard at the entry point is the smallest reliable fix. Note that `isDestroyed()` is read off the calling thread. It is only a best-effort guard against the race, which is acceptable here.

I considered a few edge cases. A result of whitespace or "null" is not handled specially; I'll leave it. An empty internal address list goes straight to the external branch, which now uses `tvVideo`. An external address that is itself empty probably ends up at `showUrlEmpty` inside `change()`. That path stays as it is.

Tests should check several things. An empty-array response from either endpoint should produce the no-info text and, in the first case, the hidden `show_view`. When the internal probe fails for a non-current channel, the URL played should be that channel's external address. Calling `change()` or the countdown after destruction should start no playback and schedule no timer.